The pending-exam list observer in the "mine" section passes UI state through `bj.A2`, a helper from the `com.amap.api.mapcore.util` package whose name is unclear. The project's own state-parsing extension should handle it instead, as it now does for the other exam and certificate observers. The refresh layout should end both refresh and load-more after every emission, not only refresh.

Today `MineExamWaitObserver.onChanged` casts the value to `UiState`. It then calls `bj.A2` with the fragment, the state, a `MineExamWaitListCallback`, a `MineExamWaitErrorCallback`, null and 8. It is unclear what the trailing 8 means. After that it calls `finishRefresh` on the `refreshLayout` view, or with null when the fragment has no view. I switch to `StateExtKt.parseState(fragment, state, success, error, null)`, which is the call the sibling observers use. I think the null there is the loading callback, so I drop the 8 rather than keep an argument whose meaning I can't read. Routing through the project's extension also removes this observer's dependency on `bj`.

In the same method I change the finish call to `finishRefreshAndLoad`. That way a pull-up load that is in progress also stops when a result arrives. It still runs on every emission and still receives null when there is no view. I should check that `finishRefreshAndLoad` exists on the fragment and handles a null layout the way `finishRefresh` did. A test should check that success and error still reach their callbacks, and that both refresh and load end even when the state is an error.